ProfileItem offers two ways to do the same thing: a static factory that only forwards to the constructor, and getName, which only returns getTitle. Callers mix them, so reading the profile code means working out that they are equivalent. Trim the class to one way of building an item and one way of reading its label, with no change in behaviour.

ProfileItem.create(id, title, value) just returns new ProfileItem(id, title, value), and getName() just returns getTitle(). I am dropping both, so every call site has to switch. In this fragment there are three calls to create. Two build the synthetic entries in the profile picker: the inherit entry at index 0 with id -1000, and the custom entry with id -999 appended last. The third adds the custom entry, under its own name, to the list the value row is resolved against. Each becomes a direct constructor call with the same arguments, so ids, titles, values and positions stay the same. SettingsFragment's lookup of a profile name by id moves from getName to getTitle, which gives the same string.

I keep the constructor and getTitle rather than the factory and getName. The constructor already exists and is what create wrapped, and "title" matches the field name. The factory adds no validation and no caching, so nothing is lost. I still need a project-wide search for any remaining uses of create or getName, since the compiler will catch them only once they are gone. No new test is needed. The existing picker and summary behaviour should simply keep passing.